When a post contains two links where one is a prefix of the other (e.g. a bare domain and a path under it), the submitted BBCode is mangled: the shorter link gets wrapped again inside the longer link's tag. Each link should be wrapped exactly once, in place.

Right now the watcher walks the UrlForegroundColorSpan list from the end, takes the text of each span, and does a global String.replace of that text with the [url=…]…[/url] form, using a set only to avoid repeating the same URL. Because replace works on content, not position, the shorter URL also matches inside the longer URL and inside tags that are already written, so the result nests. I'll instead copy the text into a StringBuilder and replace by each span's start and end. Going from the last span to the first keeps the earlier offsets valid as the text grows. A URL that appears twice is then wrapped at each place, not once for all of them; the dedup check no longer has any role.

The activity test should type two such links, e.g. a domain and a path under it, with a separator between them, and assert that the posted message has each wrapped once, side by side, with no tag inside another.